Setting a ringtone from search results needs to hold up across consecutive searches. A user may grant the settings permission, set a ring from one search and then set another from a fresh search. The second ring should become selected, be fully saved to disk and become the system ringtone. The confirmation dialog should only count as done once the file exists.

Today the test in SearchTabTest opens the search tab, searches "晨光" and waits for exactly four results. It taps the setting button on the first item, then waits only for the "TrialCommonDialog" fragment's dialog to show. It checks the ring file afterwards. That covers one clean path. It misses the case where the permission result arrives through onActivityResult with request code 1001 and RESULT_OK, and a ring from an earlier search (item 10 of twelve results for "1") was already being set. The earlier list and its selection or download state can probably leak into the next search. The dialog may also appear before RingFileStore has finished writing the file.

Waiting on an item count is unreliable once a previous list exists, so I wait until the first item's title is "晨光1". That shows the new results have really replaced the old ones. I fold the file check into the same await as the dialog, so a slow download is not read as a failure. It also pins down that the file is written at all. The ring still has to be selected, and the default ringtone URI must be non-null. The fix in the search and download code probably needs a look, so that a fresh search resets prior selection state.